When paging backward in the catalog list fails or comes back empty, the list is left at the wrong position and swipe-to-refresh can end up enabled or disabled incorrectly. The list should stay where it was before that load began. Separately, a hierarchy refresh event should reload the list only when it affects the folder currently shown and actually carries data, not whenever it reports no data.

In `PageProgress`, the `next` flag tells forward from backward paging. `globalOffset` is probably moved back before this state is entered for a previous-page load. If `fail` runs, or the empty-result branch runs because `syncState?.initialCompleted` is not false, the state switches to `Data` but `globalOffset` keeps the moved value. Later loads then start from a position nothing was loaded for, and `enableSwipeRefresh`, which depends on `globalOffset == 0`, is wrong. I will record the offset when `PageProgress` is created. On failure or an empty result, and only when `next` is false, I put it back and recompute swipe refresh. Forward paging stays as it is, since I only know that backward loads move the offset early. A test should start a backward load from a non-zero offset, fail it, and check that the offset and swipe-refresh state match the values from before.

The `RefreshHierarchy` handler currently calls `refreshAll(useList)` when `event.noData` is true, which seems backwards and ignores which folders changed. I will refresh only when `event.folders` contains `mFilter.parentUuid` and `noData` is false. A null `folders` then means no refresh. Whether that is right for every sender still needs a look.